Across the receptionist app's UI code, view visibility is set with bare integers such as 0, 4 and 8, and a Snackbar duration is passed as -2. Anyone reading these listeners has to remember what each number means, and a wrong digit would go unnoticed. The office-list response handler for the visitor-to-office screen is one of these places. I want these calls to say what they mean, with no change to what is shown or hidden in any case. Success, "No record found", other failures and parse errors must all behave exactly as they do today.

The office-list listener parses the response with Gson. On a true status it hides textMessage, stores the office list and shows buttonNext only when the intent carries a "visitorDetails" extra. On a false status it hides buttonNext. It then either shows the message inline on an exact "No record found" or hides textMessage and toasts. Any exception hides both views and toasts "Unable to load office list". Every visibility call passes 8 or 0, and the reader must know that these mean GONE and VISIBLE. Nothing is broken here. The problem is readability and the risk of a wrong digit, for example confusing 8 with 4, which is INVISIBLE and keeps the layout space.

I'll replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View. I'm not adding helper methods or restructuring the branches. A direct constant keeps each call site obvious and leaves the control flow exactly as it is. The same cleanup applies elsewhere in the UI package: the error listener, the check-in reset runnable and the auto-fill listeners. PrintInviteActivity uses 4, which must become View.INVISIBLE and not GONE, or the layout would shift. In VisitorBasicInfoActivity, handleErrors passes -2 to Snackbar.make, and Snackbar.LENGTH_INDEFINITE states that directly, so the local variable and its explanatory comment can go.

Behaviour must stay identical. A test should check that each response branch leaves buttonNext and textMessage in the same state as before. That covers success with and without "visitorDetails", "No record found", other failure messages and malformed JSON. It should also check that the invite labels stay INVISIBLE rather than GONE.